Code generation quietly treats a project without project or code-generation properties as if nothing were configured. It skips the source level and emits unqualified package names instead of failing. A project should always carry these properties. Factories should rely on them being there, and any gap should surface clearly.

Right now `generateCode` checks whether `getCodeGenerationProperties()` is null before reading the "source-compatibility" option. `qualify` does the same for `getProjectProperties()` before reading the root package, and `PersistentFactory.updateProject` returns early when its properties are missing. Each guard turns a missing properties object into ordinary behaviour. The source level goes unset, "model" comes back unqualified instead of under the root package, and the Hibernate configuration step is skipped. A real configuration problem then looks like a plain default. I would rather drop these guards than add more checks or fallbacks, so the factories read the properties directly.

This depends on `Project` never handing back null for either properties object, probably by creating defaults. That still needs a look, because anywhere it can return null would now throw a NullPointerException. The null checks on the values themselves stay: a null level still skips the compliance update, and a null or empty root still returns `sub` unchanged. Tests should cover a freshly created project with default properties. They should check that `qualify` returns the bare name when the root package is empty and the dotted name when it is set. They should also check that `generateCode` leaves the Java options alone when no source-compatibility option is present.